Push notifications misbehave in two ways. When notifications of different kinds are showing at once, tapping an older one can open the screen with the data of whichever notification arrived last, so the user sees the wrong details. Separately, a recharge notification replaces the stored wallet balance with the recharge amount. After a recharge the app shows only the amount just added until the next wallet refresh. Each notification should open with its own data, and a recharge should increase the locally stored balance by its amount.

In this service each push kind builds its own result intent, wraps it with a TaskStackBuilder and posts a notification under that branch's nid. Every branch asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the consequence. Android treats intents that differ only in extras as the same PendingIntent, so all branches share one token and each new notification overwrites the extras. A notification of another kind, still sitting in the tray, then launches with the newest payload.

The fix I want is to pass nid as the request code. Each branch already posts its notification under nid, so the notification and its PendingIntent share an identity. Within one kind, posting again replaces the notification under the same nid, and refreshing that kind's extras with FLAG_UPDATE_CURRENT is then correct. Adding a distinguishing action or data URI to each intent would also work, but the request code is simpler and needs no change to the receiving activities. I rewrite the comment to match, and I should confirm that the nids really differ per branch, since the separation depends on that.

The recharge branch currently writes data.getAmount() as the whole "money" value. A push carries the amount recharged, not the new balance, so I read the stored value and add to it. An unset key counts as 0. That needs a SharedPreferences import and a local for the prefs. The wallet fragment's fetch still writes the server balance under "money" whenever the answer carries one. The local sum is therefore probably only an interim figure that the next successful refresh corrects. This matters because if a refresh already included the recharge before the push is handled, the sum would briefly overcount. I accept that, since the server value wins on the next fetch.

Edge cases. Two recharges in a row must accumulate, not leave the last amount alone. The read-then-write here runs on the IntentService worker, which probably handles intents one at a time. It could still race with the wallet fetch writing "money", and that is worth a look but is not new to this change. The "wallet_broadcast" still goes out after the write, so listeners read the updated sum.

A test should pin down two things. First, with a known stored balance, delivering a recharge push leaves "money" at the old value plus the amount, and with no stored value the result equals the amount. Second, after posting two notifications of different kinds, each content intent carries its own extras rather than the latest ones.